A few helpers in MainActivity carry redundant code: a `.toString()` on a value that is already a String, a variable that only copies another, and locals that are set to a placeholder and then overwritten at once. This makes simple code harder to read. I want these helpers tidied so they say directly what they compute, with no change in behaviour.

Today the default output path is built by calling `toString()` on the result of `getAbsolutePath()`, which already returns a String, so the call does nothing. The duration formatter copies `minutes` into `totalMinutes` and uses that copy only once, when it works out `seconds`. `getInputFileName` declares `name` as null, assigns it the last element of the split text, then returns it. `getFileWithoutExtention` sets `name` to an empty string, replaces it with the regex result, then returns it. None of these intermediate values is used anywhere else, so I can return or use the expression directly. I keep the `Log.v` call in `getFileWithoutExtention`, and I leave the try/catch around the duration parsing as it is.

This is a pure cleanup, so every result has to stay the same. The regex still strips the last "." and the non-dot characters after it. A name that starts with "." and has no other "." still becomes empty, as the doc comment says. Splitting on "/" still returns the last part. Tests should pin these cases down. A duration of 3661000 ms should format as "1:1:1". For extension stripping, "a.b.mp3" should give "a.b" and ".mp3" should give an empty string. For file names, a plain name without "/" should come back whole.